The calls tests contain an awkward negated assertion, assertTrue(!outgoing.isFinishing()). When it fails it gives a poor message. The test files also carry static JUnit imports they no longer use. The assertions should say what they mean, and the imports should be tidied so the tests stay clean and lint-free.

In CallsTest, the error-toast test checks that the toast text equals unknown_err_try_later. It then asserts that the outgoing activity is still open by wrapping a negation in assertTrue. That works, but it reads backwards. assertFalse(outgoing.isFinishing()) states the same condition directly, and the behaviour under test is unchanged: the activity must not be finishing after the error toast appears. The file also statically imports assertNotEquals. If nothing else here uses it, I drop it and import assertFalse in its place. I still need to confirm the file has no other assertNotEquals call.

This is a cleanup pass, not a logic change, so no new test is needed. The existing test should still pass with identical semantics. A sibling test file also has an unused assertEquals static import, so I remove that too. The other files probably need the same check for stray imports.